The SDK's composition locals for colors and typography are built through an unclearly named factory. Screens cannot readily rely on them, so they still use older theme accessors. The theme locals should be plainly readable and usable everywhere. Any composable with no theme provider should still get the light scheme.

ThemeLocals defines LocalColors and LocalTypography through CompositionLocalKt.j, with ThemeLocals::defaultColors and ThemeLocals::defaultTypography as defaults. The name j is unclear, so a reader cannot tell what kind of local it builds. I am declaring both with staticCompositionLocalOf. The theme is set near the root and rarely changes, so recomposing the subtree on a change is acceptable. I pick the static variant over compositionLocalOf because nothing here needs fine-grained read tracking. The defaults stay the same: a composable with no provider gets SdkColorSchemes.lightColorScheme and never the dark one.

Screens such as BaseScreen's dialogs, the loading screen and the OTP toolbar and progress bar should then read ThemeLocals.LocalColors.current from app.theme. SdkColors values are longs, so each call site wraps them as Color(value.toULong()). A test should check that reading LocalColors with no provider gives the light scheme, and that a provided scheme reaches nested composables.